The activities in the order-recording and paper-order flows pass bare integers as request codes to startActivityForResult and compare the same bare integers in onActivityResult. In the wait-to-record list these are 10 and 20. Nothing ties a launch to its check except matching the same literal in two places, and comments have to explain what each number means. Each request code should have one shared, named definition so the caller and the handler always agree, the meaning is clear from the name, and new codes are less likely to collide with existing ones.

In the wait-to-record list, a click on an order checks MainApplication.getGlobalConfig().isNeedPreparationBeforeRecording(). If it is true, the click opens AiOrderCardListActivity with request code 20. Otherwise it opens AiOrderPrepareRecordActivity with request code 10. onActivityResult then sets RESULT_OK and finishes when resultCode is RESULT_OK and requestCode is 10 or 20. The only link between the launch and the check is that both sides type the same number. Other screens follow the same pattern: the card list uses 70 and 12, the rejected list uses 90, and the paper-order screens use 4, 6, 7, 110 and 130. Comments like "Request code 90 must match the check in onActivityResult" show how fragile this is.

I will move these codes into named constants in the existing STConstants class in com.galravo.constants and use them at both the call site and the comparison. Most names include the launched screen and the caller, so the same target screen can still get different codes from different callers. The prepare-record screen, for example, is launched with a wait-to-record code here and a card-list code from AiOrderCardListActivity. A local private static final in each activity would also remove the literals. But codes like 6 are shared between screens: one screen sends it and another checks it. Only a shared home keeps those in agreement.

The values must stay exactly as they are now, because the behaviour has to be unchanged. A switch in the applicant and insured screen uses one of these as a case label, so the constants must be compile-time int constants. I also need to confirm that no two constants that the same activity can receive share a value. A test should check that both launch branches of the wait-to-record list still finish the list with RESULT_OK when the launched screen returns OK, and do nothing on other result codes.